The prize row binding and its sibling binding classes use short, unclear names for their nullability annotations, the binding component type, the base-class hooks and the text adapter. That makes them hard to read and review. They also only line up with the data binding runtime if those aliases happen to resolve. I want these classes written against the standard androidx data binding and annotation API, with image URLs bound through the shared UI module's adapter. The binding behaviour must not change: dirty-flag handling, which variable is accepted, and what gets written to each view.

PrizeBinding fills two images and two text views from a Box.Prize. Its lifecycle methods carry names whose meaning is unclear: T0, L1, M0, O0, T, plus calls to s1, g1, f and ViewDataBinding.R0. The constructor takes an androidx.databinding.l_2, and fields and parameters are annotated with d.o0_2 and d.m0_2. The text views are set through o1.f0_2.A, and the images go through BindingAdapters.bindUrl. Reading the bodies and comments, the roles are clear enough. R0 builds the bindings array, s1 tags the root, and O0 resets mDirtyFlags to 0x2 and requests a rebind. M0 reports pending work, T applies values, T0 reacts to observable fields, and L1 accepts a variable by id.

The problem is that none of this reads like data binding code, and the overrides only work if these odd names really are the base class's methods. I want each one to map onto its framework counterpart, because the framework drives these classes by name. The mapping is: T0 to onFieldChange, L1 to setVariable, M0 to hasPendingBindings, O0 to invalidateAll, T to executeBindings, s1 to setRootTag, g1 to requestRebind, f to notifyPropertyChanged, and R0 to mapBindings. The annotations become androidx @Nullable and @NonNull, the component type becomes DataBindingComponent, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The text writes go through TextViewBindingAdapter.setText.

I could keep local aliases and only add comments, but that leaves the classes coupled to names nobody recognises. It also hides whether the @Override annotations match real framework methods. Renaming to the actual API lets the compiler check every override. For the images, I am switching to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl so image loading goes through the shared UI module. That needs a look first. The comments say a null prize gives both images a null URL, so setImageUrl must accept null the way bindUrl probably does. Once that call moves, the BindingAdapters import may end up unused here.

The logic itself stays put. The dirty-flag semantics are unchanged: setPrize ORs in 0x1 under the lock, then notifies BR.prize and requests a rebind. invalidateAll still assigns 0x2 rather than ORing it in, which still falls inside the 0x3 mask, so a full pass runs. The array size stays 11, with slots 5 to 10 coming from sViewsWithIds. onFieldChange still returns false. setVariable still only takes BR.prize and throws ClassCastException on a wrong type.

The same treatment applies to the other binding classes that share these aliases: ProductOrderBinding, TordaLinBinding2, OrderProductBinding, and probably more. Their imports of d.m0_2, d.o0_2 and o1.f0_2 go, and their overrides, constructors and mapBindings calls get the same renames. The generated superclasses such as ItemBoxDetailPrizeBinding also need checking. Their constructors must take DataBindingComponent, and their abstract setPrize must match the @Nullable signature.

A test should construct the binding over an inflated layout and confirm hasPendingBindings is true straight after construction. It should run executeBindings with no prize and check the quantity text view holds null and the image adapter was handed null URLs. After setPrize with a real prize, hasPendingBindings should become true again, and executing should write the formatted price and quantity. Finally, setVariable should return true for BR.prize and false for any other id, without touching the prize.